The manga details screen, and several other UI and state classes, still route their null checks and equality tests through an opaquely named helper class, `T3.i_2`, with calls like `f` and `a`. Nobody reading the code can tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance and the code is consistent with classes that already extend the standard `Lambda`. Behaviour must not change. A null `status` must still be rejected before the switch, and the composite hash must still be written only when needed.

Right now `MangaDetailsContent` uses `T3.i_2.a(composer.I(), hash)` in five places to decide whether to rewrite the composite hash. These are two column nodes and the box, row and rating nodes, and each writes only when `composer.O` is set or the stored value differs. It also calls `T3.i_2.f("status", status)` so that a null status fails before the `switch`. The class already extends `Lambda`, yet these helpers go through `T3.i_2`, whose name says nothing. The same pattern appears in `LoadHistory`, `AnimatedPanelLambda`, `LectorUi`, `ChapterHeaderItem` and `LectorState`. So I'm treating this as one consistent sweep rather than a local fix.

The natural targets are `kotlin.jvm.internal.Intrinsics.areEqual` for `a` and `checkNotNullParameter` for `f`. For the `e` call in `LectorUi`, I'll use `checkNotNullExpressionValue`. I could keep `T3.i_2` and add comments, but that leaves readers dependent on the comment staying right. The Intrinsics names are self-describing and are probably what that helper amounts to anyway. I'm using fully qualified names in most files to avoid import churn. In `AnimatedPanelLambda`, which already imports `i_2` and `j_2`, I'll swap those imports for `Intrinsics` and `Lambda`. Its superclass becomes `Lambda`.

The main trap is argument order. `T3.i_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, and `checkNotNullExpressionValue` likewise reverses the `e` call. Every converted call has to swap its arguments, or the check tests the string literal, which is never null, and the guard silently disappears. `areEqual` is symmetric, so order matters less there. I'll still keep `composer.I()` first, matching the existing calls. It is also null-tolerant, which matters when the slot holds nothing yet.

I should probably still check that `T3.i_2.a` really has null-safe equals semantics and that `f` throws on null. If either differs, the swap would change behaviour, and I don't want that. I also need to grep the rest of the project for remaining `T3.i_2` and `T3.j_2` uses and decide whether the helper class can go. Tests should pin down three things. A `Manga` with a null status must still throw before any label is chosen. The `LectorState` constructor and copy must reject null images, chapters or list state. `matchesUnwrapped` must still accept `"(a)"` against `"a"` and reject unbalanced input like `"((a)"`. For the hash guards, a recomposition with an unchanged hash should not trigger the `A.m_2.p` write.